The bottom-bar preview singletons, along with similar preview and pane lambdas elsewhere, carry opaque numeric names that say nothing about what they render. Readers must open each body to tell them apart. They should have descriptive names, with unchanged behaviour, so the previews are easier to find, reference and maintain.

Inside ComposableSingletons.BottomBarKt there are two composable lambdas with unclear backtick names made of the word lambda and a signed number. Each lambda lays out a Row that pairs NavigationRail with the bottom bar. The second one uses NavigationKey.MyApps with a zero count and every flag flipped. A doc comment has to explain that it is the opposite state of "the first lambda", because the names give no hint. I want to rename them to discoverWithUpdates and myAppsWithIssues so the name carries the state. The first name is probably right for the Discover-plus-updates case, but I should confirm it against its body. I am renaming rather than only adding comments, because callers referencing a field by name also benefit.

The fields stay in the same object with the same type and body, so the singleton reuse is kept. Any reference to the old names, in this module or in preview wiring, still needs a look and must be updated, or the build breaks. The same cleanup runs across the sibling preview objects. Where those use composableLambdaInstance, the numeric key arguments stay as they are. Only the property names change across them, plus a few comments, such as one that now correctly says detail pane where it said list pane. A compile check, plus confirming that both bottom-bar previews still render the same two states, is enough to pin this down.